MboxView calls RxJava and Picasso through short, unclear method names such as `d()`, `b(...)`, `D(...)`, `I(...)`, `h()`, `m(...)`, `i()`, `a()`, `k(...)`, `n()` and `l(...)`. They do not match the public APIs of those libraries. That makes the class hard to read and review, and it may not build against the libraries as published. I want the view to use the libraries' documented method names. Behaviour must stay exactly the same: how subscriptions are disposed on detach, how feedback results are observed on the main thread, and how offer icons and backgrounds are loaded.

MboxView currently disposes its `compositeDisposable` in `onDetachedFromWindow` via `d()`. It registers the personal-loan navigation subscription via `b(...)`. It observes `submitTargetFeedback` on `AndroidSchedulers.mainThread()` through `D(...)` and subscribes with `I(...)`. For images, it builds Picasso requests through a chain of single-letter calls. The intent is clear from the surrounding comments and arguments, but the names are not. Each call should map one-to-one onto the documented API: `dispose`, `add`, `observeOn` and `subscribe` for RxJava, and `get`, `load`, `noFade`, `fit`, `centerCrop` and `into` for Picasso. The `into` overload that takes a `Callback` serves the background image.

I rename in place rather than restructure, so the order of operations stays identical. The icon keeps load, fit, centerCrop, into. The background keeps load, noFade, fit, centerCrop, into-with-callback, so the fading callback still fires as before. On detach I keep `dispose` and do not switch to `clear`, since switching would change behaviour. A disposed composite rejects later additions, so whether a re-attached view needs a fresh composite deserves a separate look. The odd comment about the scheduler from `cd.a_2.a()` is probably stale, so I should check it. The empty complete and error handlers on feedback submission stay as they are.

Other classes use the same shorthand. ReceiptFragment gets the same treatment with `subscribeOn`, `observeOn`, `doFinally`, `subscribe`, `add` and `dispose`. It still has a `.b(...)` call around the guidance request that needs checking. The main test is that the module builds against the real libraries. Beyond that, a test should pin down three things: detaching the view disposes the navigation subscription, a failing feedback submission produces no error, and both image loads are requested with fit and centerCrop, with noFade applied only to the background.